The tree-of-life builder works, but its code is hard to follow. The counters that track bracket depth, the next group slot and positions while parsing the branch list have meaningless numbered names. A bare number picks out the bracket-and-comma tokens. Two unused sample tree strings sit in the setup code, and `toString()` is called on values that are already strings. The painter and the test frame have the same kind of clutter. I want this cleaned up so the parsing logic reads plainly, with the parsed trees, printed output and drawing unchanged.

Right now the builder keeps two fields with poor names. `count` is the bracket depth while groups are read from the metaformat string. `counter1` is the index of the next `Internale` slot to fill. The constructor also defines `seondString` and `thirdString`, two sample tree strings that nothing uses. The label splitter collects the quoted values at odd positions using `counter2` and `str_array2`. `splitBranchString` declares three counters up front, zeroes them, sets two of them to 1 and zeroes the third again, and never reads `valueFound` at all. None of this is wrong, but following the parsing means decoding each name first.

I'm giving the names the roles they actually play. `count` becomes `depth`. `counter1` becomes `nextGroup`, because it always points at the slot the next `processNode` call fills, and the root is the slot before it. In the label splitter I'm using `n` and `names`. In the branch splitter I'm using `token` for the position in the split array and `group` for the branch list being filled. Those two become locals declared where they start at 1, and the dead `valueFound` goes. In `processNode` the parsed reference index `temp_i` becomes `group`. It names an earlier group, and the method comment already says it must. The comments that mention `counter1` or `count` have to follow the new names, or they will point at things that no longer exist.

The group loop compares `tk.getTokenType()` with the literal 6, and a comment explains that 6 means brackets and commas. I'm replacing the literal with the tokenizer's named constant for unknown tokens and keeping the comment as the reason. That constant must hold the same value 6, or the loop stops seeing brackets. I need to confirm this in the tokenizer before relying on it. I'm also dropping the `toString()` calls on elements of `String[]` arrays in the label and branch splitters, since they only return the same string.

The other files get the same treatment. In the painter, the child coordinate arrays go through a pair of temporaries and are then reassigned. I'm allocating `c_X` and `c_Y` directly instead. The `toString()` on `getNodeInfo()` is probably redundant too, and I'm dropping it on the assumption that `getNodeInfo` returns a `String`. That has to be checked, because `stringWidth` and `drawString` need one. In the test frame, the static painter field `treeOfLifePainter3` becomes `treeOfLifePainter`. Every use in the constructor, in `initComponents` and in main has to be renamed, including the debug print text. I'll search for any other references to the old field name. I'm deliberately not touching behaviour. Slot 0 of `internals` stays unused, the array stays sized at length/3, and `getRoot` still reads `nextGroup - 1`, which is slot 0 when no group was processed.

One could go further and make the counters locals of the parse, or rewrite the tokenizing. But `nextGroup` is shared between `processNode`, `getRoot`, `printNodes` and `printOut`, so keeping the counters as fields is the smallest safe step. I'm also keeping the "globalIndex" wording in `printOut`'s message, so output stays identical.

A test should build a tree from a known metaformat string, one with leaves, nested references and several top-level groups. It should check that the root index and the breadth-first node order come out as before. It should run the label and branch splitters on a small quoted input and check the group boundaries at "],[" and the skipping of bare commas. Those checks fix the token constant and the renamed loops to their current behaviour.